The shared request launcher in the base view model no longer builds. It still calls helpers and an HTTP error type under short, unclear names that the project's current helpers and Retrofit no longer provide. The view models also call it in forms it does not accept: `launchRequest` with several names for the same callback, request lambdas written with the API as receiver, and GameViewModel's `launch` with named onStart/onSuccess/onError callbacks. Request lambdas may also return null. The app needs to compile again, with the same request parameters, signing steps and error mapping as before.

Today `launch` runs a flow that computes a signature and serializes the request body with `ol0().f`. When that result is non-empty it turns it into an `originalBody`. It builds the common parameter map in `buildRequestParams`, calls the API `qa`, and maps failures to `ra`. Every helper step goes through names whose meaning is unclear: `a80.h`, `a80.a`, `a80.c`, `a80.e`, `a80.g`, `a80.b`, `o.b`, and `ni2.A`. HTTP failures are matched as `tn0` and read with `a()`. The project now exposes these operations as `PuzzleCrypto`, `AesCodec` and `DeviceInfo`, and HTTP failures arrive as Retrofit's `HttpException`, which reports its status through `code()`. So I point each call at the matching named operation and leave the order of steps alone. The `-100` code and the "http code " message stay the same.

Two smaller compile issues sit in the same path. The body builder is typed `o22.() -> fg`, so it needs an `o22` receiver instance, and the call should pass `o22.a` rather than the bare name. The request lambda is declared to return `T`, but view model lambdas probably return nullable results through safe calls. Widening it to `T?` lets them compile, and the success callback still receives `T`.

The bigger gap is the calling conventions. The view models call `launchRequest` using several different names for one idea: request/block/requestBlock, several names for the body builder, and onStart/onLoadStart/onLoadingBegin. Success and error callbacks are spread the same way. Some pass `apiCall` as a lambda with `qa` as receiver. I could rename the parameters at every call site, but that touches many view models for no change in behaviour. Renaming `launch`'s own parameters would break its existing callers. A single adapter is simpler: it takes every alias, picks the first non-null one with elvis chains, and forwards to the one real `launch`. The signing logic then lives in one place. `isAuthRequest` maps to `cryptoBody`, and `showLoading` passes straight through.

GameViewModel calls `launch` with the request and body by position and then named `onStart`, `onSuccess` and `onError`. The existing signature puts `cryptoBody` third and names its start callback `start`, so I add an overload with exactly those names that forwards with `cryptoBody = false`. I still need to check that calls giving only the first two positional arguments resolve to one overload without ambiguity.

There are a few edge cases. If a `launchRequest` caller supplies none of request, block, requestBlock or apiCall, the fallback lambda hits `apiCall!!` and throws when the request runs. That surfaces inside the flow rather than at the call site, so it is worth keeping in mind. The empty-body path relies on `ol0.f` returning "" for a null body. With an empty body, `originalBody` stays null and `reqID` is left out of the parameters. The nearby comment still names the old helper and could be reworded. This work also depends on `ra`, `fg`, `ol0` and the `qa` interface having the members used here.

A test should pin down the following. An `HttpException` with a given status maps to `ra(-100, "http code <status>")`. The parameter map always carries `reqTag`, `platform` = "2" and `version`, and carries `reqID` only for a non-empty body. In `launchRequest`, the first non-null alias wins for each concept, `apiCall` is invoked with the API as receiver, and `isAuthRequest` reaches `cryptoBody`. The GameViewModel overload always sends `cryptoBody` as false.